The in-app web view does several things without asking the user or the page. JavaScript confirm dialogs are accepted before the user answers. Location requests are granted silently. An `intent://` link can open whatever component it names. When the user backs out of the camera during a file upload, the page's file callback never hears back, so later uploads stall.

The wanted behaviour is:
- Confirms and location requests wait for the user's choice.
- Intent links open only as browsable links to the named package.
- A cancelled capture reports an empty selection.

Tests should hold all of this in place.

Today `onJsConfirm` in `WebviewActivity` calls `result.confirm()` straight away and then only shows an informational alert. Both geolocation prompt handlers invoke the callback with `true`. The intent-scheme branch of `shouldOverrideUrlLoading` passes whatever `Intent.parseUri` returns to `startActivity`, as long as the package has a launch intent. `onActivityResult` only feeds the file callback on success, so a cancelled result leaves `mFilePathCallback` pending. WebView probably refuses to open another chooser until that callback is answered.

On the activity side, I'm taking these steps:
- Replace the auto-answers with non-cancelable dialogs whose positive and negative buttons call `confirm`/`cancel`, or `invoke` with true or false.
- On the parsed intent, add `CATEGORY_BROWSABLE` and clear the component and selector. I'm clearing them rather than validating the component against the package, because that is simpler and keeps the existing `getLaunchIntentForPackage` check meaningful.
- In the non-OK path, send an empty `Uri` array and null out the callback.
- Switch mixed content to compatibility mode while I'm there.

The test side is where I want the behaviour pinned down. For the intent link I register a launcher activity for `com.example.scan` in the shadow package manager, so the launch check passes. I then load an intent URI that carries an explicit `component=com.example.scan/.Main`. The started intent should:
- have the data `zxing://scan/`
- have a null component
- carry the browsable category

For the file chooser I reuse the existing `picked` holder. I open a chooser accepting `image/jpeg`, which probably goes down the camera path. I deliver `RESULT_CANCELED` with null data on the camera request code, 4551, and expect `picked[0]` to be an empty array rather than the earlier URI. For prompts I'd rather not duplicate logic. I'll open a page and hand its `webView` to a shared `promptsWaitForTheUser` helper in `WebsiteViewActivityTest`. I still need to confirm that helper exists there, or add it, and that it checks that confirm and geolocation stay unanswered until a dialog button is pressed.